The issues list has no single, per-project source for the user's selected location. Screens that work from the presenter end up reading or writing it on their own and can fall out of step. The presenter should hold the current project's selected location, so reads and updates stay consistent and are tied to that project.

The presenter already keeps state such as `currentUserInfo`, `isRefreshing` and refresh metadata, but it does not track the selected location. The account repository persists it per project through `getSelectedLocation` and `storeSelectedLocationWithProject`, with the project taken from `projectRepository.getCurrentProject()`. I want the presenter to wrap those calls and cache what it last read or wrote in a private field exposed read-only, so callers get a synchronous value after loading once. Loading stays suspend because the repository read is suspend. Writing updates the cache right away and fires the store with an empty callback, so the UI never waits on persistence.

One edge case: the cache holds only what this presenter read or set, so a project switch leaves it stale until the next load. Callers probably need to reload on switch. The call sites that read or write the location directly still need a look so they go through the presenter. Tests should check that loading fills `selectedLocation`, and that setting updates it and stores the value under the current project.